Exception variables in the Project serialization and deserialization helpers are named `i`. That name reads like a loop index, and it breaks with the `e` convention used in the rest of the codebase. This is part of a wider naming cleanup across the project. The code should read clearly and consistently, and its runtime behaviour must not change at all.

Project has two serialize helpers, one writing to a file path and one to a supplied output stream. Each catches IOException as `i`, prints the stack trace and rethrows it as a RuntimeException with the message "Error serializing project". There are also two deserialize helpers that catch IOException | ClassNotFoundException as `i`. The path-based one prints the trace and returns a null project. The stream-based one prints the trace and throws "Error deserializing project" without attaching the cause. The single-letter `i` makes these blocks look like loop code, and the surrounding files are getting the same cleanup, such as clearer parameter names and dropped unused locals.

I am renaming every `i` to `e` and nothing more. I am deliberately not changing behaviour in this pass. The path deserializer still swallows the failure and returns null, and the stream deserializer still drops the cause. Both are worth a separate look, but folding them in here would mix a semantic change into a rename. Because the catch variable is local, no callers are affected. I just need the code to compile. A test should pin down that serialization failures still surface as RuntimeException carrying the original IOException as its cause, and that a round-trip through the stream helpers still reproduces the project.